LabelField claims its barcode, text and date result are always present. The native field can have none of them, and the adapter already returns null for a missing barcode or date. The public API should report these values as nullable, so callers handle absence instead of hitting unexpected nulls.

LabelField hands barcode, text and asDate() off to LabelFieldProxyAdapter, but it declares them non-null. The adapter tells a different story. Its barcode getter maps nativeField.barcode through the proxy cache only when one exists and otherwise returns null without touching the cache. Its date path is documented to do the same, and text is already typed String?. So the Kotlin types on LabelField and on the LabelFieldProxy interface promise something the native side cannot keep. A field with no barcode or no text turns a silent null into a runtime failure.

The honest fix is to make barcode, text and asDate() nullable on LabelFieldProxy and on LabelField together, since the overrides return the adapter's nullable values. I won't paper over it with defaults like an empty string, because that would hide real absence. I'm also turning the adapter's getX() methods into properties at the same time. Callers that dereference these values will need checks, so their use sites still need a look. Tests should cover a field with no barcode, one with no text and one with no date, checking each returns null, and that two reads of an existing barcode give back the same wrapper.